The SIP service layer is hard to follow and maintain. The binder interface and its implementation use method names like isReady, lookupCode and verifyCredentials for calls that really change volume, place calls or send messages. In the manager, the presence methods take parameters named callId/uri and state, which don't match what the wrapper expects. Several methods build log strings that are never used or printed. Please bring the names in line with what each call actually does and drop the dead strings, without changing runtime behaviour, so future work on calls, presence and registration is less error-prone.

In PjsipManager, publishPresence takes (callId, uri) and passes them straight to PJSIPWrapper.publishMyPresence along with accountId. The binder interface declares the matching method as publishPresence(int type, String text), so the values are a status and a free text, not a call id and a URI. I am renaming the parameters to status and text. In subscribePresence the boolean is called state, but it says whether to subscribe, so it becomes subscribe. That matches subscribePresence(String uri, boolean subscribe) in ISipService. The arguments still go to the wrapper in the same order, so callers keep working.

Several places build strings that nothing reads. The tunnel setup has an unused message variable. Before registerAccount there is a bare String.format call whose result is thrown away. After registration and in init there are more unused messages, and removeAccount assigns the status of PJSIPWrapper.removeAccount only to build a message that is never used. I could route these strings through a logger, but that would add output no one asked for and could write SIP URIs to the log. Deleting them keeps behaviour the same. The native calls themselves must stay, especially removeAccount(id), which still runs with its return value ignored. Registration still throws PjsipException when accountId is below zero, and regState is still reset to -1 first. isBlank(stunServer) stays in place, although its result is also discarded; that probably deserves a separate look.

The related files rename interface, stub and impl methods together, so the transaction constants need to keep their numeric ordering or remote callers will hit the wrong method. A test should check that each renamed stub method reaches the same PjsipManager or PJSIPAudio call as before. It should also check that presence arguments reach the wrapper in order, and that a negative accountId still raises the exception.